When photos are deleted, the date album detail screen can receive several removal notifications close together. Each starts its own background removal, and these can rebuild the day, month and year lists and the section map at the same time. This can leave the gallery showing stale or inconsistent groups. Removals should apply one after another, so each sees the previous result and the gallery stays correct.

Today `onPhotosNotified` launches a hand-built `NormalAlbumRemovePhotoContinuation` as the coroutine block and then calls `viewModel.refreshAlbumDetail()`. Nothing stops two of these coroutines from overlapping. Each one reads the adapter items, clears and refills `monthItems`, `dayItems` or `sectionItems`, and replaces `sectionMap`. Overlapping runs can clobber each other's work. The `removePhoto` suspend extension already wraps that work in `mutex.withLock`, so I want both callers to go through it, and the fragment needs to own that mutex. It must be a single field per fragment instance; a mutex created per call would serialize nothing. A suspending `Mutex` fits better than a single-thread dispatcher because it waits without blocking the thread that runs the gallery update.

The existing comment is explicit that null `ids` must skip both the removal and the refresh. So I pull `ids` out with the elvis return before launching, instead of evaluating it inside the lambda, where `return` would mean something else. The removal still runs in its own coroutine, so the refresh does not wait for it. `Mutex` is not reentrant, so `removePhoto` must never call itself while holding the lock; it probably does not, but that is worth a check. A test should fire two notifications back to back and check three things: both sets of ids end up gone, `dayIndex` values restart at zero within each day group, and a notification with null ids triggers neither the removal nor the refresh.